The official selection screen still talks to its view model through Java-style accessor calls for the sort order and the cost data. Because the view model is being moved to idiomatic Kotlin properties, this screen should read and write that state through properties as well. It matters so the screen keeps compiling against the reworked view model. Sorting, list refresh and the cost observer should behave exactly as they do today.

Right now the four `TalentPop` callbacks (`checkZBFB`, `checkJGJX`, `checkJGSX`, `checkXJB`) each call `mViewModel.setOrder` with "0", "1", "2" or "3". Each then calls `getBottomList(false, false, getEtSearchContent())` and updates the toolbar hint. In `observe()` the activity subscribes through `mViewModel.getCostBean().observe(...)`. Once the view model exposes `order` as a mutable property and `costBean` as a read-only property, the explicit getter and setter names are probably gone or at least not the intended API. So I assign `mViewModel.order = "0"` and so on, and observe `mViewModel.costBean`.

The old accessor calls would keep compiling only while the view model is Java or has explicit functions. Relying on that would leave a mixed style here, so I use plain property syntax. Nothing else in these callbacks changes: the same order codes, the same list reload arguments and the same `Observer<AccountData>` body with its append-path handling. I still need to check other callers of `setOrder`/`getCostBean` elsewhere in the project, and the view model's property types, so the string codes and the observable type still match. A test should pin that each popup choice stores the matching order code before `getBottomList` runs, and that cost updates still reach the observer.